The message-refer builder, and the code around it, builds and checks refers through a class whose name is an unclear single letter, i, in the package com.netease.nimlib.v2.l.b. That makes the code hard to read, search and maintain. The refer implementation should have a descriptive, findable name wherever it is used, with no change in behaviour.

Right now V2NIMMessageReferBuilder.build() returns new i(senderId, receiverId, messageClientId, ...), taking i from com.netease.nimlib.v2.l.b. Nothing in the name says it is the concrete V2NIMMessageRefer. The same class shows up as a cast in V2NIMMessageConverter for thread reply and thread root, and as the check i.a in V2NIMThreadMessageListOption.isValid. The fix is a rename: the class becomes MessageReferImpl under com.netease.nimlib.v2.message.impl, and its validity check becomes isValid. Keeping i and only adding a comment would still leave every call site unreadable. Adding a named subclass or wrapper would split one type into two, and the converter's casts of getThreadReply and getThreadRoot need one concrete class.

Only the class name moves. Constructor arguments and their order stay as they are, and build() still checks nothing, so fields that are never set stay null or 0. Every import of v2.l.b.i must switch over; other files probably import it too and need a look. While in the converter I also plan to swap com.netease.nimlib.e.b() for NimConfig.getAccount() when resolving the session id. A test should show that build() returns a MessageReferImpl holding the same field values, and that isValid gives the same result the old check did.